A banner's pending timed block is supposed to be replaced when a new event arrives for it. For many banners this does not happen, so a stale timer still fires later, for example an early release. Each new event must reliably cancel the banner's previous timer.

The timer code calls handler.removeCallbacksAndMessages(id) and then posts the new task with the boxed Integer id as its token. The main-looper Handler matches tokens by reference, not by equals. Boxing reuses cached Integer instances only for small values (by default -128 to 127). For any other id, each event produces a new Integer object, so the removal never matches the earlier token. Take the case in the comment: ready at 0 with 30000 ms, then loading at 10000 with 5000 ms. The old 30000 ms block survives alongside the new one, instead of leaving only the release at 15000.

I would rather use the banner object itself as the token than intern or cache Integers per id. The banner is already a stable per-banner identity, and the class comment describing tokens should say so. This assumes the same banner instance is passed for every event on that banner, which I should confirm. Any other call that cancels by id, such as teardown, probably needs the same switch to the banner and still needs a look. A test should use an id above 127, send the two events above, and check that only the 15000 ms release runs.